The start harness loses track of the app in several everyday situations. When the app recreates a screen, for example after a language or dark-mode change, the harness still reports and taps the old, dead screen. Taps only reach dialogs, not popups or menus shown over the screen, and there is no way to press the back key. Delayed work the screens schedule never runs while the harness waits. The run output also lists only a dialog, not other windows over the screen. Runs should follow what a user would actually see and be able to do.

Today `shown()` walks `opened` from the end and returns the first activity that is not finishing. `opened` is filled only in the follow loop, which adds `controller.get()` after setup. If the app calls `recreate()` or changes its configuration, Android destroys that instance without finishing it and creates a new one that the harness never hears about. So `shown()` keeps returning the destroyed activity, and taps, screenshots and the printed tree all come from a dead window.

To see the new instance, I will register `ActivityLifecycleCallbacks` on the application in the start method, next to the audio service binding, and add each created activity to `opened` in `onActivityCreated`. I prefer this to hooking `recreate()` because it also covers activities the app starts or recreates without going through the follow loop. The callback fires during `controller.setup()`, before the loop adds `controller.get()` itself, so both places must check `opened.contains` to avoid adding it twice. `shown()` must also skip destroyed activities, not just finishing ones. I will leave the destroyed instance in `opened`, with an empty `onActivityDestroyed`, so the run printout can mark it " (recreated)" when it is destroyed but not finishing.

Taps currently look only at `ShadowDialog.getLatestDialog()`. A `PopupWindow` or overflow menu is a separate window that this never sees. I will add a public static `windowsOver(activity)`. It takes the window views from `WindowManagerGlobal`, reverses them so the top window comes first, and keeps the shown ones above the activity's decor view. If the decor view is not in the list, it keeps all shown windows, which is the lenient choice. The tap searches these windows top first and uses the first match, then falls back to the activity's decor view as before. The run printout should use the same method, so it prints every window over the screen and not just a dialog.

"back" becomes a tap word. If something is over the screen, I send `KEYCODE_BACK` down and up to the top window, as a real key would reach it. Otherwise I call `activity.onBackPressed()`. Then I settle. It has to be checked before the `=` split and the view lookup so it is never treated as a view name. The javadoc of `tap` needs updating for popups and "back".

In `settle`, `idle()` runs only tasks that are already due, and the main looper's clock does not move. So `postDelayed` work such as splash timers never fires during the up to 40 rounds of 100 ms sleeps. Switching to `idleFor(Duration.ofMillis(100))` moves the clock in step with the real time waited, so timed tasks run within the 4 s. The final `idle()` stays. The early exit when the activity has started another activity is unchanged.

A test should pin down these cases. After a locale-driven `recreate()`, `shown()` returns the new instance, and `opened` holds both instances exactly once each. Tapping a popup menu item by its text works. "back" closes an open dialog without finishing the activity, and with nothing over the screen it goes to `onBackPressed`. A handler task posted with a delay under 4 s has run by the time `settle` returns.